Every setting toggle in the settings screen hands back a project-local "done" marker after it stores its boolean, even though the listener is a Kotlin one-argument function that callers treat as returning Unit. Kotlin code that checks, compares or casts that result gets an object it does not expect, which can break toggles or later steps. Every branch should return Kotlin's own Unit, as a Kotlin `(Boolean) -> Unit` callback should. The same fix is wanted wherever a Kotlin function or action in the app returns this marker. What each toggle stores must stay the same.

SettingToggleListener implements kotlin.jvm.functions.Function1. Its invoke switches on a type value: cases 0 to 28 each handle one setting, and the default branch handles 29 and any value outside 0 to 28. Most branches unbox obj to a boolean, run context.getClass() so a null context throws before anything is written, then call SettingsEditorFactory.editorFor(...).putBoolean(key, value).apply() on "vela_settings". A few write straight through getSharedPreferences, and some have side effects: RoutePickerSettings.value is set, TurnArrowSettings.cached is cleared after the write, and a ClusterRunnable is posted on the controller's mainHandler. Every branch ends by returning Done.INSTANCE.

That return value is the problem. This class is a Kotlin function object, and callers probably see it as a `(Boolean) -> Unit` lambda. Kotlin expects such a function to return kotlin.Unit. Generic code that casts the result to Unit, or compares it with Unit.INSTANCE, gets a Done instead. A cast would throw ClassCastException, and a comparison would quietly come out false. The storage itself works. Only the result handed back to the caller is wrong.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I could keep Done and try to make it look like Unit, or convert the result at each call site. Both leave the wrong type in place and spread the workaround. Returning Unit directly is what any Kotlin caller already expects, and each branch keeps its current body. I leave the writes, their order and the side effects alone, including clearing TurnArrowSettings.cached only after the preference is written.

Some cases need a closer look. Case 23 passes `on` to GoogleLinkSettings.setFreeResolve without unboxing, and it must return Unit like the rest. In the default branch the return sits after the hudController block, so Unit has to come back whether or not that block runs. Outside case 23, a null obj still throws on unboxing before any return, and a null context still throws at getClass(). Neither behaviour changes.

The same marker is returned in many other places, so they need the same change: EmptyContentLambda, FloatParamCallback, SavedPlaceToggleAction, ServiceInvoker, ScrollByAction, WelcomeScreen and RenderAction. Several classes keep the marker in a local named done (ReplayControls, StateUpdateAction, ClickAction, LambdaDispatch, LambdaAction, DefaultValueProvider); there I change the type and value to Unit and keep the name. In ClusterPresentationController, a successful presentation.show() should record Unit as its outcome, while a failure still produces an ErrorResult. ObjectFactory case 5 should return Unit too. Something downstream may still test an outcome against Done, and whether Done has any remaining users still needs a look.

A test should call SettingToggleListener.invoke for every type from 0 to 29, plus a value outside that range, with a real Context and a boolean. Each call should return exactly Unit.INSTANCE and write the expected key in "vela_settings" with the right value. Case 23 should also be checked for the value it passes to GoogleLinkSettings.setFreeResolve. Another test should show that a null context still throws before anything is stored. For the other classes, it is worth checking that a successful presentation records Unit as its outcome and that ObjectFactory case 5 returns Unit.INSTANCE.